LandscapeSoundController is hard to read. Its listener and handler are named as if they fired on a clock tick, but they react to landscape context change events. It also keeps throwaway local copies of fields, casts null to the field's own type for no reason, and uses a one-letter parameter name. Clean this up so the class says what it does, with no change in behaviour, so future maintenance of the sound logic is easier.

The controller subscribes a lambda called tickListener to landscapeContext.onChange in start() and removes it in dispose(). The lambda forwards to onTick, which casts the event to ValueEvent and reads a WindState from it. Nothing here is a tick. The handler runs whenever the landscape context reports a change, so the names are misleading. I will rename them to contextChangeListener and onContextChange. The rename has to be consistent in start() and dispose(), because removal only works if the same listener reference is passed. Since both places use the field, that still holds.

The rest is local tidying. The constructor copies brookSound into a local loop just to set channel = 1, so I will set it on the field directly. dispose() copies soundContext into a local before calling dispose(), and casts null to WindSoundController and UniversalSoundContext. Neither is needed. The order stays the same: unsubscribe first, then dispose and null out windSound, then dispose and null out soundContext. That matters because of the existing comment about not updating disposed controllers. setPlay's parameter b becomes play. I am not touching the body of onContextChange or updateSounds. Because onTick and tickListener are private, no outside callers should break, though other changed files probably need a look for matching renames. A test should check that after start() a context change still triggers an update, and that after dispose() the listener is really removed, so further changes do not reach the disposed controllers.